The product's reviews list needs a typed binding for each review row (pdv_review_item) that the new view holders can accept, exposing the comment, date, title, name, rating bar and verified-purchase views. Today, the data binding mapper does not return an instance that fits this. The activity_filters layout likewise needs to resolve to its proper binding implementation. Inflating either layout must keep working without crashes.

For each layout, DataBinderMapperImpl checks the root view's tag ("layout/pdv_review_item_0", "layout/activity_filters_0") and then constructs a binding class directly with (view, component). Otherwise it throws IllegalArgumentException. I am turning ReviewItemBinding2 into an abstract base class. It keeps the typed view fields, and its static inflate goes through DataBindingUtil with R.layout.pdv_review_item. So the base class is what the holders and adapters depend on, such as ReviewItemHolder in the holders package. Because the class is abstract, the mapper can no longer call new on it for LAYOUT_PDVREVIEWITEM. That case has to construct the generated implementation, ReviewCommentBinding, which extends the base. I keep the holders typed against the base class rather than the implementation so they don't depend on generated details. The activity_filters case gets the same treatment: it should construct WarningMessageBinding in place of FiltersBinding. Why that name is used for the filters layout is unclear, so I still need to confirm that the class actually targets activity_filters and matches its views.

The import lines for both classes have to change along with the constructor calls. I also need to check that no other caller still refers to FiltersBinding. A test should inflate pdv_review_item through ReviewItemBinding2.inflate and assert that the result is a ReviewCommentBinding with every field non-null. It should also check that an activity_filters root resolves to the expected type, and that a mismatched tag still throws the existing "tag ... is invalid" message.